The order detail screen imports names that are unclear and do not match the public APIs of the Retrofit and QR code libraries it uses (a `converter` package and a `b_2.a` call). It should be written against the real library APIs so it reads clearly and builds with the rest of the app. Closing the screen should also never crash, whatever the info image view holds.

Today the activity takes `Call`, `Callback` and `Response` from a `converter` package and builds the QR bitmap through `b_2.a(schemaInfo)`. Neither name says what it does. The neighbouring screens are moving to `retrofit2` types and the named support and Fresco APIs, so this file should match them. The QR call maps to `QrCodeUtils.createQrCodeBitmap`. Because the imported type names stay `Call`, `Callback` and `Response`, the bodies that use them probably need no edits, but I still need to check that every callback override here uses the real method names. The empty-input guard in the background task stays as it is: empty input returns null, and `showQrCode` ignores null.

`onDestroy` has a separate problem. It casts `infoImageView.getDrawable()` straight to `BitmapDrawable`. If the view holds a placeholder or any other drawable type, that cast throws, and a null view would throw as well. I read the drawable as a plain `Object`, guard against a null view, and recycle only when it is an instance of `BitmapDrawable`. I prefer the `instanceof` check to catching the exception because it is cheaper and states the intent. The cancellation of `attachmentsCall` and the other stored call follows unchanged. A test should cover teardown in three cases: a null drawable, a non-bitmap drawable, and a bitmap drawable. The first two must not crash, and in the third the bitmap must be recycled. Another test should confirm that empty schema info still yields a null bitmap.